Two location and failure paths need fixing and a test. First, on a WiFi-only device no signal-strength report ever arrives, and saving the finished result trips over the missing value. The result should save, with the signal strength left empty. Second, after one run has fallen back to the IP location lookup, a later run whose Geocoder answer is incomplete should fall back to that lookup again. It should not stall, even when the earlier lookup answers late.

When a result is saved, the fragment and UploadTest both prefix signalStrength with a minus sign if it does not already contain one. Both call contains on the field directly, but signalStrength stays null until the phone listener reports. On a device with no telephony report, the save throws. I am guarding both places on null rather than seeding a default string. A made-up "0 dBm" would end up in the row and the upload, and null honestly means "never reported".

The failureHandled flag lets a run fall back to the IP lookup once, but nothing resets it between runs. After the first fallback, a second run with a Geocoder answer lacking district, or lacking both country and district, has nowhere to go. I am resetting the flag at the start of each run, next to clearTaskCallbacks. The IP answer from the earlier run may arrive after the tasks were renewed, and it probably should not break the new run.

In the test, I cannot use goOverWifi for the first run, because it probably delivers a signal report. Instead I click server1_btn and the wifi option directly, let the run finish, and assert that the saved row's signalStrength is null. Then I chain two more runs, each stopped in download. The first uses a Geocoder answer with Pakistan and no district. The second uses a bare Address(Locale.US) with neither country nor district. Both must still proceed through the IP lookup.